On the group private message screen, online special messages sometimes never show: any non-empty result smaller than the current page number is thrown away. Load-more can also stay spinning forever when the list is empty. And when I sent an @ myself, the row can show stale "passive" text left over from a recycled view. These should all be fixed.

The response handler casts the result to an ArrayList of GroupSpecialMsgBean. It bails out when the list is null or when its size is less than page. Comparing a result count with a page number makes no sense. A valid page with fewer items than the page index gets dropped. So I'll return only when the list is null or empty.

In the load-more path, when adapter.getData().size() is zero the code returns without calling finishLoadMore on refreshLayout, so the footer probably keeps spinning. I'll finish it before returning. In the adapter's convert, the branch where item.getUser_id() matches the logged-in user never sets tv_passive. A recycled holder can keep text from another row there. Clearing it to an empty string at the start of that branch fixes this, and the type-specific code below can still set tv_passive again if it needs to. A test should check that a small non-empty page is shown, that an empty load-more stops the spinner, and that self-sent rows have no leftover passive text.